The city-add screen's view binding holder cannot be created from its layout. It has a constructor that takes views, but no way to inflate the activity_city_add layout or bind an existing root view. Its field names (backIcon, clearIcon, cityList, searchEdit and so on) also do not follow the layout's view ids, so screen code written against the usual id-derived names does not compile against it. The binding should be created straight from the layout, expose each view under the camel-case form of its id, and wire each view to its matching field.

Right now ActivityCityAddBinding is only a data holder. It has a ConstraintLayout rootView, seven typed view fields and a constructor, but nothing creates it. No code inflates R.layout.activity_city_add and no code looks up the child views. The field names are descriptive guesses: backIcon, hotCityLayout, clearIcon, cityList, emptyView, searchEdit, tagFlowLayout. The layout ids are et_search_text, iv_back, iv_search_clear, ll_hot_city_layout, rl_empty_layout, rv_cities and tfl_hot_cities. Anything that expects the conventional binding shape, with camel-cased ids as fields plus inflate and bind factories, has nothing to call and nothing to reference.

The fix is to make the class behave like a normal view binding. I rename the fields to etSearchText, ivBack, ivSearchClear, llHotCityLayout, rlEmptyLayout, rvCities and tflHotCities, and rename the constructor parameters and assignments to match. Then I add the three static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates the layout with attachToRoot false, adds the result to the parent only when attachToParent is true, and hands the root to bind. bind casts the root to ConstraintLayout and passes a findViewById result for each id into the constructor. I could keep the old names and only add bind, but the naming would then differ from the sibling bindings. ActivityCityMgrBinding (ivBack, ivRight, rvCitys, tvTitle) and EmptyCityAddBinding (lottieEmpty, ivEmpty) are being moved to the same id-derived scheme, and CityAddActivity is being rewritten around that. One rule everywhere is easier to keep straight than hand-picked names.

The sharp edge is argument order. The constructor order is not the field order: etSearchText comes first, then ivBack, ivSearchClear, llHotCityLayout, rlEmptyLayout, rvCities and tflHotCities. The constructor comment already warns that ivBack and ivSearchClear are both ImageView. Because findViewById is generic and infers its return type from the parameter slot, swapping those two ids in bind would compile and quietly bind the back arrow to the clear field. So I write bind in exactly the constructor's order and check each id against the parameter it feeds.

A few edge cases matter. findViewById returns null for an id missing from the layout, and these fields are marked NonNull. A layout that drops or renames one of these ids would therefore surface only later, as a null view at the first use. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout, which I still need to confirm in the XML. The three-argument inflate dereferences parent when attachToParent is true, so callers must supply a parent in that case; the one-argument form never does.

Other code has to move with this. CityAddActivity and anything else that touches the old field names (backIcon, searchEdit, cityList and the rest) needs updating to the new ones. I still need to search the project for every reference. The new imports, LayoutInflater, ViewGroup, Nullable and the app's R class, go into this file.

A test should inflate activity_city_add through the new inflate and assert three things: every field is non-null, each field's id equals the expected R.id, and ivBack and ivSearchClear are different views carrying iv_back and iv_search_clear respectively. It should also check that bind on an already-inflated root yields the same wiring, and that inflate with attachToParent true leaves the root as a child of the given parent while false does not.